The participant cache in Room can be written to but not read back. ParticipantDao only offers insert, so nothing can show who owns or shares a shopping list, or who last changed a product, from cached data. We need a way to load every cached participant (id, display name, photo URL) from the DAO as a suspend call. The participants screen can then list the owner and members with owner/you flags, and a single participant can be looked up by user id.

Today the generated ParticipantDaoImpl implements only insert. It runs an EntityInsertionAdapter inside a transaction through CoroutinesRoom.execute and returns Unit. The Kotlin interface is getting a new `suspend fun getAll(): List<Participant>`, so the Java implementation has to provide a matching method. It takes a Continuation and returns Object. Without it the class no longer satisfies the interface.

I'm following the usual Room suspend-query pattern. I acquire a RoomSQLiteQuery with no bind args for the id, displayName and photoUrl columns of Participant, and create a cancellation signal with DBUtil. Then I run a Callable through CoroutinesRoom.execute with inTransaction false, since a single read needs no transaction. Cursor positions 0 to 2 follow the SELECT order. id is read with getString directly. displayName and photoUrl are checked with isNull first so nullable columns map to null, not a crash. The cursor is closed and the statement released in a finally block, so an exception while mapping doesn't leak either. I presize the ArrayList from getCount. I need new imports for Cursor, CancellationSignal, RoomSQLiteQuery, DBUtil and ArrayList.

Callers, such as the participants use case, filter the whole list in memory by id. That is acceptable for small participant sets, so I don't need a per-id query yet. A Robolectric test should insert participants, including one with null name and photo. It should then check that getAll returns them with nulls preserved, that an empty table gives an empty list, and that an insert with the same id replaces the row rather than duplicating it.